A few paths in the app misbehave when their usual surroundings are missing. Logging out when no screen is tracked as the first activity should still land the user on the login screen; today starting the login screen fails there. Starting a recording while external storage is removed should do nothing rather than break. A plain confirmation dialog created with no extra setup should close when its OK button is pressed. The main-screen tests should cover all three, so these paths stay working for users who reach them through logout, a missing SD card or a bare dialog.

Logout in ApplicationProcessImpl clears the auto-login flag and the stored password. It then passes whatever activity sits at index 0 of the list, tempActivity, to gotoLoginActivity. The existing comment admits the weak point: if no BaseActivity is at index 0, the value is null and starting the login screen fails, because gotoLoginActivity builds its Intent from that activity and calls startActivity and finish on it. So a logout arriving through the web bridge after every screen has gone cannot bring the user back to login.

I could fall back to some other entry in the activity list, but the case I care about is the one where no screen is listed at all, so there is nothing to fall back to. The application context is always available through SingletonFactory and ApplicationServiceInfo. From a non-activity context Android needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I add that flag and return early. The path that has an activity stays as it is: start the login screen, then finish the caller. I also update the comment in logout so it describes the new behaviour.

In MainJobsTest I extend the existing logout test rather than add a new one. Its earlier steps already check that the flag is 0 and the password is empty. By that point no screen is listed, so calling bridge().logout("3") again takes the null path. The check reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from the activity, and asserts that its component is LoginActivity. That pins down both that something starts and that the application, not a screen, starts it.

The playback test gets a short opening step. It sets ShadowEnvironment to MEDIA_REMOVED, calls AudioRecoder.getInstance().startRecoder(), and expects no exception. It must set the state back to MEDIA_MOUNTED before writing played.wav into the recorder directory, since the rest of the test probably depends on storage being there. How AudioRecoder currently reacts to missing storage still needs a look; the fix there should be a quiet return, not an error shown to the user. The back-key test similarly opens a bare CommonCustDialog, clicks button_ExitOK and asserts the dialog is no longer showing. Whether the dialog closes itself when no listener is given also needs checking in CommonCustDialog. Both checks run before the existing assertions and should not disturb ShadowDialog.getLatestDialog(), because the exit dialog is opened after them.

Other tests shift with this work. LoginJobsTest checks that recreating LoginActivity drops the old instance from the activity list and keeps the new one, which matters because logout reads index 0 of that list. UpdateJobsTest advances the main looper by 100 milliseconds inside its idle loop, because the exit waits for the failure message.